The order-flow tests press buttons, list rows and dialog buttons by calling their click handlers directly. A button that is hidden, disabled, covered or laid out off screen still "works" in these tests, so they can pass while a real user could not complete the flow. Row taps also assume the list is already filled. The order tests should press things the way a user does, through the shared test driver's tap, on a fixed phone-sized screen. Row taps should wait until the wanted row actually shows up, so the tests stay reliable and catch layout regressions.

Right now the order tests open My Orders, move between OrderDetailsV2Fragment, OrderStatusV2Fragment, OrderMoreInfoFragment and BankDepositFragment, and send the deposit-slip flow by calling performClick on views found by id: btn_order_page, view_touch inside a status row, btn_cancel_order, the positive button of the cancel AlertDialog, btn_deposit_slip_upload and btn_deposit_slip_update. Rows in rv_order and rv_bank_details are opened through store.tapRow. performClick runs the listener no matter whether the view is visible, enabled or inside the window, so these tests prove the handlers are wired but not that a user can reach them.

I want every press to go through AppDriver.tap, the driver's user-like tap, so a view that is off screen or blocked shows up as a failure. A tap like that probably depends on where the view is laid out, so the screen size can't be left to Robolectric's default. I pin the class with @Config(qualifiers = "w360dp-h640dp"), an ordinary phone size. That keeps layout the same from run to run and puts the buttons and rows where a real phone would put them. The class-level annotation covers every test in the file, which is what I want, because the helpers are shared.

I also stop using store.tapRow and add a private tapRow in this class that takes the RecyclerView and a text. It calls AppDriver.idleUntil until some attached child's texts, joined with "|", contain the text, keeps that row, and then taps it with AppDriver.tap. I keep it local rather than changing the store helper, because I'm not sure how store.tapRow works inside or who else calls it, and that needs a look before it is touched. The local version makes the two things I rely on explicit: it waits for the list to fill, and it taps the row view itself instead of clicking it. openMoreInfo and the three bank-row taps in aSentDepositSlipOpensAgainForItsOwnBank move to it. openTransaction already finds its row by texts, so there I only swap performClick on view_touch for a tap.

There are edge cases. The helper looks only at children the RecyclerView has attached, so a row that needs scrolling never matches and the wait runs until idleUntil gives up. With a 640dp-tall screen that should not happen for these short lists, but it is a limit to keep in mind. The match is a substring of the joined texts and the first matching row wins, so a label like "BPI - 334455" must not also appear in another row. The joined form also lets a label match even when it is part of a longer text view. The cancel dialog's EditText is still filled with setText. Only the button press changes, since typing is not what these tests are about.

Nothing beyond this file should need to change, as long as AppDriver.tap accepts any View and sends a real touch. That is worth confirming, along with whether it checks visibility first.

The existing assertions stay as they are and become stronger. The cancel flow must still show "Order ORD-7001 was cancelled." and the "Cancelled" state. The deposit slip must come back with "REF-778" and "slip-0042.jpg" for BPI and come back empty for BDO. Reaching the order-status page must still show "TRX-5002". Now these pass only when each control can actually be tapped on a phone-sized screen.